The service layer in the DR client plugin throws exceptions and sets error messages using message keys written inline as string literals, for example "invalid.vc.guid" and "dr.ui.noHealthyUi". These keys are repeated across several service implementations. A typo would go unnoticed and leave a key that fails to resolve to a localized message. The keys should be declared once, in a shared place, and referenced from every service. The keys the UI receives must stay the same, so existing localization keeps working.

In the latest-client-location service, getLatestDrClientLocation throws a RuntimeException carrying the literal "invalid.vc.guid" in two cases: when vcGuid is null or blank, and when no VcServer with that guid is found in the lookup service. It wraps InterruptedException and URISyntaxException from DrUiUtil.findDrClient in a RuntimeException with "dr.ui.noHealthyUi". The same literals appear in DrClientLocationServiceImpl, which also passes "dr.ui.noHealthyUi" to result.setErrorMessage. Other services use keys of their own, such as "is.cloud.malformedurl.error", "invalid.url" and "check.reachable.malformedurl.error". Nothing ties these strings together. A misspelling would only show up when a user saw an untranslated key.

I plan to reference constants on a LocalizedMessages class in the model package, using INVALID_VC_GUID and NO_HEALTHY_UI_FOUND here. I am not inventing new message text, because the UI probably resolves these exact keys against its resource bundle. Each constant's value must equal the old literal. I am also not converting the exceptions into a custom type. That would alter what callers catch, and centralizing the key is the whole goal.

In this file the control flow stays as it is. The interrupt flag is still restored in the InterruptedException branch, the log messages are unchanged, and the cause is still attached. Every service that used these literals gets the same treatment so no stray copy remains. A test should check that a blank guid, an unknown guid, and a failing findDrClient each produce a RuntimeException whose message equals the expected constant. A separate check should confirm each constant's value matches its original key string.